The scene manager and the classes around it still use placeholder names with numeric suffixes. Examples are PlayerControl2 for the host, FrameSource2 for the timer, Field2 and NodeField2 for field and node types, and getNode2/getItems2 for the accessors. These names say nothing about what the things are, and readers have to guess which "2" variant they are looking at. I want these types and accessors to carry descriptive names across the scene graph code, the SceneOps interface, the node classes and the tests. Behaviour must stay exactly the same, and the code must keep compiling as one consistent whole.

Today SceneManager holds a host of type PlayerControl2 and a timer of type FrameSource2. It pulls the element out of a DefUseNode with getNode2(). It looks up fields through getFieldByKind into a variable typed Field2, and it iterates a FieldBase's children through getItems2(). bindNode takes a NodeField2 descriptor. None of these names says what the object is. The timer is something the manager asks hasNext() and advance() on, and that it hands to elements through setResolver. The descriptor is a decoded BIFS node. getNode2 returns the AbstractElement a DefUseNode wraps, not another node. The numbered names make that code hard to follow and easy to misread.

So this is a pure rename, and the job is to do it consistently everywhere. The replacements are:
- PlayerControl2 becomes MediaRenderer.
- FrameSource2 becomes PlayableRegistry.
- Field2 becomes RuntimeField.
- NodeField2 becomes BifsNode.
- getNode2 becomes getElement.
- getItems2 becomes getItemVector.

In SceneManager that covers the fields, the constructor parameter, the local timerRef copies in isTimerActive, stopTimer and the route/event-flag path, the field lookups in the insert, remove, replace and propagate paths, the calls in setRoot, and both addNodes variants. The logic around them stays untouched, including the instanceof FieldBase guards, the null checks on the elements and the event masks.

I could leave the old names in place as deprecated aliases or delegating methods, for example getNode2 calling getElement. That would add a second name for everything, which is the confusion I'm trying to remove. The code here is internal, so a clean rename is simpler.

The rename has to reach past this file. SceneOps declares bindNode and setContext with the old parameter types, so both signatures there must change in step with the implementations. Otherwise the @Override annotations fail. The grouping nodes also use the old names:
- GroupNode, ChildGroup and ViewportGroupNode implement onAction(int, Field2) and call getItems2/getNode2 in entries() and in the sensor-enabled loop of handleEvent.
- ChildList2 defines getItems2 and createItem returning Field2. It gets a clearer name of its own, TemporalChildList, while I'm there.
- Its copyFrom parameter type ChangeListener2 is renamed too, to RouteSource.
- ViewportGroupNode's size field, currently an IntField2, and its casts to GroupNode2 should get descriptive types as well.

Every FieldBase subclass that overrides getItems2 has to move to getItemVector at the same time. If one is missed, it silently stops overriding, and its children vanish from enumeration. That is the main risk. I'll probably want to search the whole project for each old identifier rather than trust the compiler alone.

Behaviour must not change. The tricky spots are where overriding matters: getItemVector on each list-field type, onAction on each Bindable node, and getFieldByKind's return type. Some edge cases rely on exact types and should keep working the same:
- setRoot checks that the element is a ChildContainer.
- bindNode looks up the DefUseNode and returns early on null.
- The propagate path checks whether the looked-up field is a DefUseNode with useFlag or defFlag.

For testing, SceneCommandTest already builds a scene, decodes it through NodeField2.read, and pulls the TimeSensor, KeyInterpolator and Transform out through the element accessor. It should be updated to the new names and still pass. Specifically it should show that:
- replacing a field updates cycleInterval to 4.0;
- deleting node 3 leaves two children in the group's item vector;
- node 4 still resolves to the same Transform instance.